When a session opens, the backend already sends back the segments the device belongs to, but the SDK drops them. Apps have no way to learn those segments. They should be told each time a session opens, through a callback they can set on Obsalio.

Right now, the session-init success path in ObsalioCallbacks stores the session id and any appConfig on stateManager. It then resumes the network queue, starts the apptracker worker and handles a waiting push object. The response's segments are never surfaced. So the gap is only delivery: the data arrives but nobody hears about it. I'll add a nullable, @JvmStatic initSessionCallback on Obsalio, typed with NMResultCallback, next to nmDeeplinkCallback. That matches how apps already register hooks and works from Java too. I'll call it with an ObsalioInitSessionResult wrapping response.segments and a null error, before the queue resumes.

If no callback is set, the safe call does nothing. Whether segments can be null or empty depends on the response type, which I should check. I'm not firing the callback on failure here. In SessionTest I'll register the callback before the first activity and assert that the mocked backend's two segments reach it.